The shared composable bodies in ComposeContent still call the old widget and info-row helpers and an old typography constant. They also cast to state and prompt types that the rest of the app no longer uses, and read option-item fields that have been renamed. Screens that already moved to the ui3 component set and the new theme typography no longer line up with this code, and the option-item notes depend on flags that no longer exist. Point every branch at the current components, theme and models, keeping what each screen shows and in what order.

ComposeContent is one switch of composable bodies chosen by an index. Most branches draw label/value rows, caption text, info rows or a status icon through components.Widgets and info.InfoRows. The device-toggle branch casts its scope to app.auth.ui2.V_2. The backup-code branch styles each code with e0_2.a_3 and remembers a DeviceBundle per label. The second lock-style card casts $title to LockPrompt to read its note. Around it, other screens already call app.ui3.Components, where the icon helper is statusIcon rather than iconImage. They take typography from app.theme.Typography and use DeviceToggleState, so this file is the one still tied to the old helpers.

The fix is mostly one-for-one. Widgets.labelValueRow, captionText and spaceDigits move to app.ui3.Components under the same names and arguments. iconImage becomes Components.statusIcon with the same resource ids and defaults mask. InfoRows.InfoRow and accessLevelLabel move to app.ui.AppUiHelper. The code font becomes Typography.titleSmall, the per-label remembered block becomes a TestTagSetter built with the same label and 8, and the scope cast becomes DeviceToggleState. I keep every Q/p pairing, every resource id and every changed mask unchanged, so group structure and slot keys stay where they are. I am not trying to fold these branches into fewer composables. That would move remembered slots, and it is a separate job.

The option-item branch needs more care, because OptionItem no longer has accessLevel, showFirstNote or showSecondNote. The access level is now the level field, and it still goes through accessLevelLabel into the caption. The first note now shows when hpke is set. The second note shows when the level is exactly "view". I write that test as "view".equals(level), so a null level simply hides the note instead of throwing. Whether accessLevelLabel copes with a null or unknown level still needs a look, since its result goes straight into a.a_2.P as a resource id. The two notes stay independent, each in its own Q/p(false) group, so neither, either or both can appear.

In the last card branch, $title is now read as an IntroState instead of a LockPrompt. Whatever builds that lambda has to pass an IntroState, so I need to check each caller, or the cast fails at runtime. The note is held as an Integer and null-checked, so a missing note still adds no row, and a present one is still drawn unflagged. The earlier IntroState branch passes note straight into a.a_2.P with no check. If note can be null there, that branch would fail, so that is worth confirming while I am in the model.

Other places probably have to change with this. The old Widgets, InfoRows, LockPrompt, V_2, e0_2 and DeviceBundle references may now be dead, and once nothing uses them their imports here go. Callers that construct ComposeContent for the device-toggle branch must hand it a DeviceToggleState. TestTagSetter has to accept the same (label, 8) shape that DeviceBundle did, and the remembered value must still be castable to G4.c_2.

Tests should check that the otp branch still shows the fallback string for an empty issuer and "-" for an empty account. Backup codes should be numbered from 1, spaced via spaceDigits, and each should carry its label as a tag. For the option item I want all four combinations of hpke and level "view" against another level, plus a null level, checking which notes appear. The note card should add a row for a non-null note and none for null, and the status-icon cards should still render icon, title, caption and note in order.